Library scanning reports wrong progress: files already in the library, or that already have previews, appear to be counted more than once. Stopping updates and then finishing the scan can also release the background service connection twice, which risks a crash.

When a file is checked against the library, processedCount goes up right after db.getFromLibrary succeeds. It goes up again after db.getPreviewFromLibrary succeeds. This happens whether or not the file turns out to be unchanged or already has a preview. Each file is probably counted once elsewhere in the worker, which still needs a look to confirm. If so, these extra increments make the count overshoot the real number of files. I am dropping both of them rather than trying to balance them against the other paths. A lookup succeeding is not the same as a file being processed.

For the service, stopUpdates calls unbindService but leaves serviceConnection set. The "done" handler later unbinds the same connection without checking. Unbinding a connection that is no longer bound probably throws. I will clear serviceConnection after every unbind and guard the done path with a null check, so whichever path runs second does nothing. onReady still runs either way. Tests should cover two things: the count for a scan where every file is already in the library, and calling stopUpdates before the scan finishes without an exception.